When the MP3 editor reads a file that starts with the encoder's Xing/Info tag frame, it counts that silent tag frame as a frame of the song. The frame count then differs from the same audio saved without the tag, and cuts come out one frame off. The tag frame should not count toward the song's frames.

Today the frame scanner in MusicEdit_M4 walks the file header by header and counts every valid MPEG frame it finds. Encoders such as LAME, and ffmpeg by default, put a first frame that holds no audio. After the side information it carries "Xing" or "Info" and a frame count for the whole song. The scanner treats it like any other frame, so getTramN reports one frame more than the real audio has. Cut offsets computed from frame indices are probably shifted by that same frame.

My plan is to look only at the first frame counted, when frameCount is 1. I read 28 bytes at the channel's current position with a positioned read, so the stream is not advanced and the later fis.skip(frameSize-12) still lines up. If those bytes contain "Xing" or "Info", I reset frameCount to 0 so the next frame takes that slot. Where the tag starts depends on the side-information size (mono vs stereo, MPEG version), so a 28-byte window with contains() covers those offsets better than checking one fixed offset. I don't parse the tag's own frame count, because the scan already counts the real frames. The test encodes a tone once, keeps that file as-is and copies it with ffmpeg using -write_xing 0, and asserts that both give the same getTramN. The SongCut test also checks that a cut taken from the start has the expected length.